On a video folder's screen, two selection problems make actions hit the wrong videos. Pressing "select all" in the action bar checks one slot too many, a placeholder rather than a video, so the selection does not match the videos actually listed. Separately, the per-video "more" sheet (Private, Share, Copy, Delete) acts only on the tapped video the first time. After that, it also acts on any video an earlier sheet action left checked. Select-all should check exactly the listed videos, and each sheet action should affect only the video it was opened from.

The menu_select branch in the action mode loops over `dAdapterAlbumItem.dItemChecked.length` to tick every index. That array is probably sized with one extra slot for a placeholder entry, so the loop sets a flag that is not a video and calls `dGvAlbumItem.setItemChecked` on a position the grid does not have. Bounding the loop by `dAdapterAlbumItem.getCount()` ties select-all to what the adapter actually shows. Shrinking the array instead would be riskier, because other code may index into it. I'm updating the comment above the toggle to say that the placeholder is skipped.

The popup sheet in `getView` reuses the batch tasks. For Private it runs `AddPrivateMultiple`, for Share `ShareMultiple`, for Delete `DeleteMultiple`, and for Copy `dOwner.openCopyMoveDialog`, which also covers move when `dFlagCopy` is false. Each one first calls `toggleSelection(i, true)`. Nothing clears the flags left from a previous popup action, so a second action also includes the earlier video. Calling `resetData()` before `toggleSelection` in all four handlers should give each action a clean single-item selection. I still need to confirm that `resetData` clears both `dItemChecked` and the grid's checked state, and that it does not end the action mode or disturb the adapter's data in a way the tasks depend on. Clearing flags after each task finishes would also work, but it would have to cover every completion and cancel path, including the dialog-driven copy/move. Clearing up front is simpler.

Tests should check that after select-all the number of checked items equals the adapter count, with nothing beyond it. They should also run two sheet actions on different videos in a row, for example copy one and then move another to a folder, and check that the second action touches only its own video. Repeating that for share and delete would pin down the reset in every handler.